MovieManager carries small style inconsistencies. The init method's view parameter uses a snake_case name that doesn't match the file's camelCase convention. The two preference lookups store a boolean in a local variable only to return it on the next line. This should be tidied without changing behaviour.

In init, the parameter parent_view is the only snake_case name in sight. Everything around it is camelCase: mContext, mHandler, setMovieView, prefName. Renaming it to parentView is local to the method. Java callers pass arguments by position, so nothing outside needs to change. The ordering comments about setContext before setMovieView, and init before the handler posts, still apply and stay as they are.

The two preference checks each read settings.getBoolean(key, true) into isPlay and then return it. Returning the call directly keeps the same default of true for an unset key, and the fallback return true paths stay untouched. I keep the explanatory comment in the first method, since it documents that default. Neither change alters behaviour, so nothing new needs testing. If there is an existing test for the preference lookup, it should still cover three cases: a stored false yields false, an absent key yields true, and a null key yields true.